When computing the accounting way for the "记一笔" jump fails, the error is silently dropped. The listener then gets whatever value the failed computation left behind. Separately, a failed accounting-way sync leaves no trace. Failures should be logged, and a failed computation should fall back to text entry so users still get a usable mode.

deliverAccountingWay takes the computed way plus a Throwable and hands the way straight to the listener in an AccountingWayCallback. It never looks at the throwable. When the computation errors, way is probably null or meaningless, yet it still reaches the listener as if it were valid. onSyncFinished has the same blind spot: it receives a throwable and ignores it. The only thing it checks is whether accountingWayCallback is non-null before notifying on the main thread.

In deliverAccountingWay, I'll log the throwable through LoggerManager.withTag(TAG) and override way with AccountingWay.AccountingWays.TEXT before building the callback. That way the listener always receives a concrete mode. I'm not propagating the error to the listener, because the callback carries only a way and callers would have to handle failure themselves. In onSyncFinished I only add logging and keep the existing flow. A sync failure has no way value to replace, and whatever the callback null check does with it stays as it is. A test should check that a non-null throwable produces TEXT in the delivered callback even if a way value is passed, and that a null throwable passes the way through unchanged.